Our view holders, dialogs and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now, and the IDE flags them across the project. Clean them up so the lookup code is shorter and lint stays quiet, with no change in behaviour.

In FormTypeViewHolder the constructor looks up three TextViews, tzgg_item_circle_tv, tzgg_item_title_tv and tzgg_item_time_tv, and casts each result to TextView. Since the generic findViewById, which takes its return type from the variable it is assigned to, the compiler works out the type from the field, so the casts are just noise. The other adapters and dialogs follow the same pattern, including BbsmAdapter, FileListAdapter, Txl_adapter, AlertDialog and DatePickerDialog. They should be cleaned in the same sweep so the code stays consistent.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and the build config for what is a pure cleanup. The fields keep their declared types, so the resolved types stay the same. A wrong id still fails with a ClassCastException at the assignment, as it does now. Nothing new needs testing. A compile plus a quick look at the lists that use these adapters is enough. I should probably confirm that the compileSdk level supports the generic signature.